The old simple-mode game screen, SimpleModeActivity, is being retired, but the game menu dialogs still launch it. Tapping a game row in the simple flashcards games popup starts it for exercise codes strictly between 0 and 100. Choosing "review words" in the main game menu closes the dialog and starts it with the learn-it exercise. These are the last entry points keeping that screen alive. The menus should stop sending users there while everything else keeps working: the word selection mode menu, the simple flashcards entry and the other modes. Then the old screen and its settings handoff can go.

In GameMenu there are two ways into SimpleModeActivity, and both go through a private helper, startSimpleModeActivity. That helper builds an Intent carrying the category id as the BASEINDEX extra. It writes the chosen exercise id into AppSettings under GAME_IN_SIMPLE_FLASHCARDS_MODE and starts the activity for result with request code 200. The first caller is the simple games popup. When the tap lands on a row (position 0 or more), it casts the adapter value to ExerciseType and starts the game only if the id is strictly between 0 and 100. The second caller is the main game menu's REVIEW_WORDS branch, which calls action() first and then starts the screen with ExerciseType.LEARN_IT.

I want the screen gone, so I remove the helper and both calls. In the popup handler I keep only the negative-position branch, the tap on the inserted layout. It still opens the word selection mode menu when itemId is constraintlayout_main or textview_list. A tap on a row now does nothing in this handler. That matches what already happened for ids of 0 or of 100 and above. In the main menu I drop the REVIEW_WORDS arm of the when. SIMPLE_FLASHCARDS and the other arms stay as they are. Once nothing refers to them, the Intent, ActivityCompat, PreferenceKey and SimpleModeActivity imports have to go.

I considered keeping REVIEW_WORDS and pointing it at another screen. There is no obvious replacement here, though, and leaving a live menu entry with a dead target seems worse. With its arm gone, REVIEW_WORDS no longer calls action(). So the selection is probably left unhandled and falls to the flashWarning fallback, and the dialog stays open. Whether that mode should still be listed by the adapter at all needs a look. So does whether anything else reads GAME_IN_SIMPLE_FLASHCARDS_MODE or handles request code 200 in onActivityResult.

The KDoc on the single-shot dismiss callback still names onItemNotHandled as the fallback it stops. That fallback is flashWarning, so I correct the comment while I'm in here. The comment also notes that a second call in the same selection does nothing. I keep that behaviour unchanged.

A Robolectric test should pin down that tapping a row in the simple games popup no longer starts any activity. The shadow application should have no next started intent, and the popup should stay up. It should also check that the mode label and the main area still open the word selection mode menu. In the main menu, picking SIMPLE_FLASHCARDS should still show the simple games menu, and picking REVIEW_WORDS should not launch anything.